In the 商学院 tab, the article list and the banner are display-only today: tapping an article or a banner image does nothing. Users expect a tap to open that item's page in the app's web screen, titled with the article's title, so they can actually read the business-school content instead of just seeing headlines.

Fragment3 currently binds the banner and a paged article list through mAdapter, with a load-more listener calling mCurrencyOP.ArticleList(mToken, p). Nothing reacts to a row tap. The article bean also carries only title, description, add_time and img, so there is nowhere to read a target URL from. I'm adding a link field with getter and setter to ArticleListBean.DataBean.ArticleBean, presumably filled from the article list response. Then I register a BaseQuickAdapter.OnItemClickListener that takes mAdapter.getData().get(position) and hands item.getLink() and item.getTitle() to WebCoreAction. That reuses the existing web-screen entry point rather than building an Intent by hand here. Indexing into getData() also stays correct after later pages are appended. The banner needs the same behaviour, and its click wiring probably lives alongside the banner setup, which still needs a look. The class comment should say that both open the web screen.

A Robolectric test should sign in and switch to tab 3. It should wait for the first 10 rows and check the first row's title and time against page 1 from the server. Then it taps that row and asserts that the next started activity is WebCoreActivity, with the article's link and title as extras. Scrolling to the end should load the next page, and rows on later pages should open correctly too.